The word popup never shows the last word in the list. When the stored position reaches the final index, it jumps straight back to the first word, so one word is always skipped. The popup should show the last word and only then wrap to the first.

In Popup, the service picks arrModel and then reads storeKey.getPopupCount(). It uses that stored value as count only when it differs from arrModel.length - 1. Otherwise it wraps to 0. So a stored value equal to the last index is treated as past the end, and the last word is never shown. The fix is to wrap only when the stored position goes past the last index. I change the test to getPopupCount() <= arrModel.length - 1 and update the comment so its example reads: stored 9 of 10 gives 9, and stored 10 gives 0. Values further out of range now wrap as well, which adds the guard I need against stale counts.

The PopupsTest test sets the popup count to words.length - 1 on WordList.wordArray. It starts the service once and expects the last word's English text. Then it starts it again and expects the first word's text. That pins both the off-by-one and the wraparound. This relies on the service storing count + 1 after each show, which the else branch and later code probably do, though I should confirm. A small show() helper sets the popup timestamp before each start, probably so the popup is due, but I need to check how Popup uses that timestamp.